The remote view's zoomed image rectangle can end up mis-positioned or with broken margins during a fling. The drawing thread moves and clamps it while other code, probably the touch handling, also changes it. All changes to the rectangle should happen consistently so panning and zooming stay correct.

Right now the fling loop calls mCurrentRect.offset directly with the velocity times difTime. After that, doDraw calls fitEdge with no guard. Both run on the drawing thread. Other code, probably gesture and zoom handling on the UI thread, also changes mCurrentRect. There is already a lock object, mLockCurrentRect, so some access is meant to be serialized. These two paths skip it. An offset or clamp can then interleave with a concurrent update and leave the rect torn or outside its margins.

I will send the fling offset through offsetCurrentRect, which should take mLockCurrentRect. I also wrap the fitEdge call in doDraw in the same lock. I keep the lock short and away from the canvas drawing, so touch input is not blocked for a whole frame. I still need to check that every other writer of mCurrentRect, and any reader that copies it for drawing, takes the same lock, or tearing stays possible. A test should fling while pinch-zooming at the same time and confirm that the rect always stays within the edges that fitEdge enforces.